The map screen's state fields have names that do not describe what they hold, which makes the route code hard to follow. The route's progress is kept in a field called currentScreen. The computed route's grid points are kept in mapLayers. The chosen start point is kept in flagA. Many other fields have similar placeholder names, such as selectedIndex2, gridCells and tempVectorB. Anyone reading or testing the routing flow has to work out what each one means. I want these fields named after what they hold. Routing behaviour and the existing test expectations must stay exactly the same, so the code reads clearly without changing what the app does.

The MapScreen controller keeps its routing state in public fields named currentScreen, mapLayers, flagA and flagB. The first holds the route-picking step: 1 while the user picks the start, 2 while picking the destination, 3 once a route is computed, and 0 when no route is active. The second holds the GridPoint array of the computed route. The third holds the start marker. ListScreen's buildMenu already branches on currentScreen equal to 1 or 2 to offer "Seç(Başlangıç)" and "Seç(Varış)". Its comment has to explain that these values are picking states, which is a sign the name does not carry its meaning. I am renaming currentScreen to routeStep and mapLayers to routePoints. I am also renaming the other placeholder fields across MapScreen: dialog state, tile arrays, menu geometry, option values and layout regions.

I am doing this as a straight rename and not by adding accessors or wrapping fields in a state object. The tests read these fields both directly and through Emulator.get. A rename keeps every access pattern as it is and only swaps the identifier, so behaviour cannot drift. The values stored and the conditions that test them stay the same.

The tricky part is the reflective access. Emulator.get(screen, "flagA") and Emulator.get(screen, "showAllPoints") look fields up by string, so the compiler will not catch a stale name. In RouteTest, the start-point check becomes Emulator.get(screen, "routeStart"), and I need to confirm the MapScreen field for the start marker really has that exact name. Emulator.getInt(screen, "cursorX") keeps working because cursorX is not renamed. In MenuTest, "tempVectorB", "cachedSoftKeys" and "showAllPoints" become "menuRowRegions", "optionRowRegions" and "showPois". gridCells becomes optionValues and longKeyLabels becomes starShortcutLabels. ListScreen's references to controller.currentScreen, and its javadoc, also need updating. Other callers of the renamed fields probably exist in files I have not touched yet, so I will search for every old identifier and string literal before building.

The tests themselves pin down the behaviour, and their assertions must stay identical apart from the names. After picking start and destination and connecting, mode is 0, routeStep is 3, and routePoints has more than one element. The first of those points has a gridX equal to cursorX. The route is still drawn after zooming to level 2. After "Tarifi Sil", routeParser is null and routeStep is back to 0. In the favorites and search flow, routeStep goes from 0 to 2 to 3 and routePoints is non-null. If any reflective lookup still uses an old name, it should fail at that assertion and not pass silently, so a clean run confirms the rename is complete.